The navigation composable lambdas cast the current back stack entry to an opaque type named `a4.n_2`. This hides what the value actually is and makes the dialog, composable and bottom-sheet destination branches hard to read and maintain. These casts, and the matching ones in the route selector, should use the real navigation back-stack-entry type instead.

In `ComposeLambda2`, three branches pass a back stack entry into a destination's content lambda. The dialog branch casts `extra` to `a4.n_2` before invoking `DialogNavigator.Destination.l`. The composable branch and the bottom-sheet branch cast `captured` to `a4.n_2`, then read `entry.b` as the destination and invoke `k` with the scope and entry. Every one of these values is a `NavBackStackEntry`, as the `entry.b` destination read suggests, so the unclear alias only obscures intent. I am importing `androidx.navigation.NavBackStackEntry` and using it at all three casts. The flag arguments (8, 72, 64) and the call shapes stay exactly as they are.

An alias or a helper function would keep the indirection in place, and the goal here is to remove it. The same rename is needed in `NavRouteSelector`, where transition segments are cast the same way. I still need to search the project for any other `a4.n_2` uses so the types line up across files. The behaviour does not change. A navigation smoke test should confirm that a dialog, a composable screen and a bottom-sheet destination still render and animate without a ClassCastException.